The answer detail screen no longer builds. Its delayed hide of the common loading view depends on RxJava imports and method names that are unclear and don't resolve against the RxJava 2 library the project uses. Its adapter listener overrides and the comment-deletion call also no longer match the adapter's current API. The screen should compile against the standard RxJava 2 and Android scheduler classes and against the adapter's current method names. Behaviour must not change: the view still hides on the main thread 1.5 seconds later, and each callback still reaches the same presenter action.

In the success branch, the activity schedules the common view to hide with a timer chain. That chain is written against imports like io.reactivex.l_2, io.reactivex.k.b_2, io.reactivex.a.b.a_2 and io.reactivex.e.g. It uses single-letter methods (b, c, a, k) and a callback method named a. Those names are unclear and don't match RxJava 2's public API, so the file can't compile. Reading the chain, it means: emit once after 1500 ms, subscribe on an IO scheduler, observe on the Android main thread, and run a consumer that calls mCommonView.hide(). The sibling detail and comment activities use the same chain with 200 ms.

I'll express the chain with the real types: Flowable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), and a Consumer<Long> whose accept hides the view. The subscription still goes through addDisposable, so it is still tied to the activity lifecycle. I could use Observable instead of Flowable, or a Handler postDelayed. Flowable keeps the same pattern the other activities are moving to, and a single timer tick has no backpressure concern. subscribeOn is arguably redundant because timer has its own scheduler, but I'll keep it to mirror the existing intent and the siblings.

The adapter's listener interface now uses different names, so every override here has to follow, or the anonymous class won't compile. The new names are onCommentLike, onUnfollowUser, onCommentUnlike, onLikersClick, onMoreCommentsClick, onFollowUser and onMomentLikeClick. Bodies stay as they are. onCommentUnlike still calls blockComment, onFollowUser still calls loadCommentReplies, and onUnfollowUser still opens the cancel-follow dialog. Several of these names don't describe what their bodies do. That deserves a separate look at the adapter, but I must match the interface as it is. Likewise, in case 9 the comment-deletion call becomes adapter.deleteComment, which is the name the comment activity already uses.

Other screens need the same treatment and are handled alongside. I still need to check the adapter interface for any method this activity doesn't yet override, and confirm the RxAndroid dependency is on the classpath.

A test should pin down three things. A success event hides mCommonView only after roughly 1.5 seconds, and it does so on the main thread; a test scheduler can check the delay without waiting. A delete event (case 9) calls deleteComment with the payload's position and comment id. Each renamed listener callback reaches the same presenter method as before, with momentId set on the CommentInfo where it was set before.